The settings screen's code calls the preference, LiveData and AlertDialog APIs through short names like `l`, `j`, `w2`, `n2`, `d`, `m`, `r`, `B`, `a`, `J` and `L`. Nobody can tell what these calls do without guessing, and they probably don't resolve against the AndroidX libraries the app builds with. The screen should use the libraries' normal public calls so it compiles and reads clearly. Behaviour must stay exactly the same: the same rows and visibility rules, the same version summary, and the same non-cancelable confirm, login and loading dialogs.

Right now `SettingsFragment` builds its whole screen through calls whose names don't say what they do. `onCreatePreferences` inflates `R.xml.settings` with `l`. `observeAccountChanges` subscribes to `LoginManager.accountStateLiveData()` with `j`. The upload and download rows get `w2(DeviceApiCompat.isSdkAbove27())`, and the check-update row gets `n2(AppInfo.versionName)`. Every `AlertDialog.Builder` chain uses `d`, `m`, `r` and `B`, the upload and download confirmations also use `J`, and each ends in `a().show()`; the loading dialog uses `L(R.layout.dialog_loading).a()`. I infer the meaning of each call from its arguments and where it sits: `d(false)` is cancelability, `m` takes a message string, `r` and `B` take a label plus a click lambda (the cancel label always goes to `r`), `J` takes a title, `L` takes a layout, and `a` produces the dialog.

The root problem is that these names are not part of the public preference, lifecycle or appcompat API. They probably won't resolve against the real libraries, and even where they do, a reader can't check behaviour. The comments nearby already spell out the intent, e.g. "Uses the same SDK check as the download row below" and "Passes the app's version name to this row." The code should say the same thing.

I'll switch each call to its documented equivalent:
- `addPreferencesFromResource` and `observe`.
- `isVisible` and `summary` as Kotlin properties.
- `setCancelable`, `setMessage`, `setTitle`, `setNegativeButton` and `setPositiveButton`.
- `setView(layoutRes)` and `create()`.

One alternative is to keep the short names and add extension functions that forward to the real API. That would preserve call sites but keep the unclear names alive, so I'd rather rename at the call sites. Writing each mapping directly also makes it easy to review one-for-one. I'm keeping the negative/positive pairing exactly as it is: cancel goes to negative, and confirm or go-login goes to positive.

The SDK check needs care. The accessor becomes `DeviceApiCompat.getIsSdkAbove27()`, so I need to look at how `DeviceApiCompat` declares it. It could be a Java-style static getter or a Kotlin property under a JVM name, and the spelling has to match or the build fails. I also need to confirm which `AlertDialog` is imported here. `setView(Int)` and a `create()` that keeps the builder's cancelable flag exist on the androidx appcompat builder, and I expect that is the one in use. Visibility stays driven by the same SDK predicate for both rows. The lambdas keep their `(DialogInterface, Int)` signatures, so `onLogoutConfirm`, `onUploadPositiveClick` and the rest are called as before.

This isn't isolated. `AccountPreference` uses the same kind of names for `layoutResource`, `title`, `setTitle`, `setIcon` and `notifyChanged`. `HomeFragment` and `MainFragment` reference view-model, adapter and provider members that are being renamed at the same time (`calendarEvents`, `longPressListener`, `getMainProvider`, `TAG2`). Those files have to land together or the module won't compile. I should also search the rest of the project for remaining short-name calls on `Preference`, `LiveData` or `AlertDialog.Builder`.

A test should pin the behaviour down:
- Opening settings shows the upload and download rows only when the SDK predicate is true.
- The check-update summary equals `AppInfo.versionName`.
- Account state changes reach `applyAccountState`.
- Each dialog (logout confirm, login required for upload and for download, the upload and download confirmations) has the expected title or message and cannot be dismissed by back or outside touch.
- Negative and positive buttons route to the right handlers.
- The loading dialog inflates `dialog_loading` and is created only once, since `alertDialog` is reused when it is already non-null.